The FTP uploader thread's message switch uses raw numbers such as 0, 110–113 and 999 for message types. That makes it hard to tell what each branch handles and easy to drift out of step with senders. Each case should name the message type it handles, and dispatch behaviour must stay exactly as it is.

Today FTPUploaderThread switches on message.m_messageType with bare literals. 0 changes the system status, 110 runs testUpload, 111 calls setupTimer, 112 calls duplicateUSBFile, and both 113 and 999 fall into scheduledUpload with m_detail. Only the Japanese comments say what each number means. The same numbers are spread across other threads, such as 0 and 999 in the patlite and sync threads, so a renumbering or a typo would break things silently. I want the cases to refer to the named constants on MessageContainer: MSG_SYSTEMSTATUS_CHANGE, MSG_FTP_TEST_UPLOAD, MSG_FTP_SETUP, MSG_USB_LIST_SETUP, MSG_FTP_HALFHOURUPLOAD and MSG_TIMEOUT.

I use constants rather than an enum because the switch is on an int field, and the case labels need compile-time constants. I still need to check that each constant is declared static final with the matching value, 0, 110, 111, 112, 113 and 999. I also need to keep 113 and MSG_TIMEOUT together so both still reach scheduledUpload, and keep the default branch as it is. Senders elsewhere should use the same names. A test should send each numeric type and assert that the same handler runs as before.